When two downloads are added together under the same file name, for example two unnamed videos that the media dialog names by the same millisecond, both tasks end up with the same save path. They then write into one file. Each download should get its own file with its whole content.

When a task is created, DownloadTaskManager builds the destination path from the entry's file name, or from the current time when the name is empty. It then asks FileUtils.getUniqueFile for a free variant. getUniqueFile only checks whether a file exists on disk. A task that is queued or just starting has not created its file yet, so its path looks free, and a second entry with the same name receives the identical path. I want paths held by existing tasks to count as taken as well.

I'll add an overload of getUniqueFile that also takes a collection of taken paths. It skips those alongside existing files and tries "name (1).ext" and so on. The old signature delegates with an empty set, so callers such as the album sync copy keep their current behaviour. In the manager I collect every filePath from taskRepository.getAllTasks() and pass it in. The comparison is by absolute path. Whether a null filePath in that list causes trouble is worth a quick check, though contains() should tolerate it. A test should add two entries with one name in a single addTasks call and assert that the two resulting paths differ and that each file holds its own server's bytes.